The verify-event reporting mapper still depends on the old app.main.core.common.events.VerifySendBy. The send-by choice for verification codes now lives in the dashboard events package, as Sms or Call. Reporting should follow that type so it compiles and keeps emitting the same report values.

Right now VerifyEventSendByValues.fromSendBy takes a VerifySendBy from app.main.core.common.events and maps Sms to SMS and Phone to PHONE with an exhaustive when. The send-by concept is being moved into app.dashboard.events as SendBy, with Sms and Call. This observer is one consumer, so it has to switch its import and its parameter type. The only real change is that the voice case is now Call instead of Phone. I keep mapping it to the existing PHONE entry instead of renaming the reporting enum. The KDoc says this case reports as "Call", so what reaches analytics should stay the same, though I still need to check what PHONE's value string actually is.

I keep the when exhaustive with no else branch, so any future SendBy value fails to compile instead of being silently misreported. I also update the KDoc to name SendBy and Call. Other callers of the old VerifySendBy probably need the same migration and still need a look. A test should pin that SendBy.Sms gives SMS, SendBy.Call gives PHONE, and that the reported strings are unchanged.